The message screen crashes when the user leaves it before a message request finishes. Whether the request succeeds or fails, the callback assumes the fragment still has its activity. If it has already detached, the app crashes instead of quietly dropping the result.

In MessageMainFragment, both onSuccess and onFailure of the request callback call getActivity().runOnUiThread(...) directly. The callback probably runs on a background thread some time after the request starts. By then the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. That hits both the success path, which updates views and the adapter, and the failure path, which shows a ToastUtil message.

I'll fetch getActivity() once into a local Activity in each callback and return early if it is null. Reading it once means I don't check for null and then call getActivity() again, which could return a different value. Dropping the result is fine, because there is no visible UI left to update. A fragment-level isAdded() check would be a broader alternative, but the null guard is enough for this crash.

The Runnable bodies themselves may still touch views after a later detach. That path still needs a look. A test should deliver success and failure callbacks after the fragment detaches and assert there is no crash.